Several catalog and history callbacks wrap view-model and LiveData reads in explicit casts, for example to CartoonDetaiCataloglViewModel and CartoonInfo. These casts are noise and hide the real types. The code should read through the typed accessors directly, with no change in behaviour.

In CatalogSortSource.subscribe, the comic id is read by casting viewModel.getCartoonInfo().getValue() to CartoonInfo before calling getComicsId(). Here viewModel is already a CartoonDetaiCataloglViewModel, and its cartoon-info LiveData probably already returns CartoonInfo. If so, the cast adds nothing and only forces an import that serves no other purpose. I will drop the cast and the now-unused CartoonInfo import. The lookup key is unchanged: String.valueOf of the comic id, passed to findByComicsId. A null row still ends the stream with an error.

I will make the same cleanup in the sibling callbacks (CatalogSortSubscriber, CartoonCatalogObserver, CatalogActionListener, CatalogInfoObserver, DailyNavigationCallback, HistoryAnimFragment). Removing those casts only compiles if the fragment accessors and the viewModel fields return the concrete types, so each accessor's return type needs a check. The null-value behaviour stays as it was: this source assumes the cartoon info is set, and getComicsId() on a null value would still throw. Tests should confirm that the same key reaches the DAO and that the error path still fires.